The floating-window dialogs are hard to read and full of noise. In the customer-service dialog, fields and methods carry misspelled names like `roost`, `roostView`, `ChageLayout` and `showTost`. There are also leftovers that do nothing: an unused click-listener import, a `count` field nobody reads, and a `WindowManager` that is fetched and never used. Every `findViewById` call also carries a redundant cast. I want this dialog, and its sibling dialogs in the same package, cleaned up so the names say what they mean and the dead code is gone. Behaviour must stay exactly the same.

This dialog inflates a layout into a field called `roost`, makes it the content view, and looks up a second view by the "rootview" id into `roostView`. A click on the outer view dismisses the dialog. The inner view swallows clicks so that taps on the content do not close it. `ChageLayout(int)` switches among the loading, content and fail frames. `showTost` pops up a `TgFloatShowActionDialog` with a message. The local variables in the QQ click handlers are called `tost`. All of this works, but the spelling makes the code look wrong and hard to search. `roost` and `roostView` in particular read like a typo for "root", which is what they are.

There is also dead weight. `count` is declared and never read. The `WindowManager m` in `onCreate` is obtained from the system service and then ignored, because the window attributes come from `getWindow()` instead. The `View.OnClickListener` import is unused, since every listener is written as `new View.OnClickListener()`. The `(FrameLayout)`, `(TextView)` and `(Button)` casts on `findViewById` are redundant as long as the project builds against an SDK where `findViewById` is generic, which is probably already true. I need to confirm the compile SDK level before dropping the casts. If it is too old, the cast-free assignments will not compile. With a generic `findViewById`, the type is inferred from the field it is assigned to, so the fields' declared types decide the result, just as the casts did.

I am choosing plain renames and deletions over anything more ambitious. The code suggests other cleanups, such as replacing the anonymous listeners with lambdas or folding the repeated `OutilTool.getIdByName(..., context.getPackageName(), context)` calls into a helper. Either would widen the change and blur the review. The goal is names that match intent and no unused code, with no difference at runtime. The sibling dialogs, such as `TgFloat_gift2`, `TgFloatWindowUserCenterDialog` and `TgBandPhoneDialog`, carry the same `roost` field, the same unused `WindowManager` lookup and the same casts. I will apply the same treatment there so the package stays consistent.

The risk is in the public members. `ChageLayout` becomes `changeLayout`, and `showTost` becomes `showToast`. Both are `public`, so any caller outside this class would break. I need to search the project for uses of the old names and update them, including reflective or string-based lookups if any exist. Private fields and locals are safe to rename. The resource lookups keep their exact strings, such as "rootview", "kefu_Loading" and "center_getinfo_fail_btn", so nothing in the XML has to change.

Behaviour should stay identical. `show()` still switches to the loading frame and calls `kefuGetinfo()`. A timeout or error still shows "网络超时" or "网络错误" and switches to the fail frame. A successful parse still fills the four info views and shows the content frame. The copy buttons still put text on the clipboard and show "已复制到粘贴板". The missing-QQ path still shows "未安装QQ应用". None of these strings or transitions change.

For verification, the main check is a clean compile across the package, with no remaining references to the old names. Beyond that, a check on a device or emulator should confirm three things. Opening the dialog moves from loading to either the content frame or the fail frame. The retry button goes back to loading. Tapping outside the content still dismisses the dialog, while tapping inside does not. That last behaviour depends on the renamed `root` and `rootView` listeners being wired to the same views as before.